Profile live content items still type their content type and resource state against the `app.domain` duplicates `ContentType2` and `ResourceState2`. The rest of the code is moving to the shared `show.grip.domain.model` types. This class should use those shared types too, so that content data flows between modules without separate, parallel enums.

`ProfileLiveContentItemDomain` currently imports `ContentType2` and `ResourceState2` from `app.domain` and uses them for its `contentType` and `resourceState` constructor properties. Other classes are switching to `show.grip.domain.model.ContentType` and `ResourceState`, among them `LiveContentKeyDomain` in this package, the home models, and `GetProfileHome`. If this class stays behind, callers would have to map between two type families. The cleanest fix is to point the imports at the shared model types.

I alias them as `ContentType2` and `ResourceState2` instead of renaming every usage. That keeps the class body and its `equals` untouched and matches how the other files are being changed. The alias also sidesteps clashes in files that already import the unaliased `ContentType`. What still needs a look is whether the shared enums have the same constants as the old `app.domain` ones, because `when` branches or name-based mappings elsewhere probably rely on them. Compilation is the main check, and a test should confirm that equality on `contentType` and `resourceState` still behaves the same.